In the Util class, some local variable names say the wrong thing. getScrollWidth keeps its result in a variable named for height. getDeviceOSVersion keeps the Android release constant name in a variable named after one specific release. Readers get misled about what these methods return. The variables should be named for what they actually hold, and behaviour must not change.

getScrollWidth returns the smaller of the display's width and height in pixels. It does this by taking dm.heightPixels and replacing it with dm.widthPixels when the width is smaller. It falls back to 720 when there is no current activity. The value is a width, but the local is called scrollHeight, so the method reads as if it returns a height. In getDeviceOSVersion, the loop finds the static field of Build.VERSION_CODES whose int value matches SDK_INT and stores its name. That name is whichever release the device runs, yet the variable is called gingerBread. I'll rename them to scrollWidth and releaseName.

This is only a rename of locals. Neither variable leaves its method, so no signatures or callers change. The logic stays the same: the min-of-dimensions comparison, the 720 fallback, the IllegalAccessException handling, and the releaseName + " " + RELEASE formatting. I'm doing similar renames in FragRegister, CBActionMenuAdapter and FragProfile at the same time. A test would only need to confirm the outputs are unchanged: getScrollWidth returns the smaller dimension, or 720 with no activity, and the OS string still takes the form of the constant name, a space, then the release.